When a pull-to-refresh on the dynamic list returns nothing (a null or empty page), the rows from before the refresh stay on screen instead of showing the empty view. The refreshed list should reflect the server: no results after a refresh means an empty list with the no-data view.

Right now setAData only hands a page to mAdapter.addData(list, isRefresh) when the page has items. For a null or empty page it skips the adapter and checks mAdapter.getLists(). If that is empty it shows showNotDataView, otherwise it keeps the current rows and marks the list as having no more data. That works for load-more, but on a refresh the old rows are still in the adapter. So the empty-view branch never fires, and stale content stays visible.

I'll keep the non-empty path as it is. In the else branch, when isRefresh is true, I'll clear mAdapter.getLists() and call notifyDataSetChanged before the existing emptiness check, so it falls through to showNotDataView. Passing an empty list into addData is an alternative, but I don't know how addData handles an empty or null page, so I'll avoid relying on it. I'm assuming getLists() returns the adapter's backing list and not a copy; that still needs a look. A test should cover three cases: a refresh that returns empty after earlier data shows the empty view with no rows, an empty load-more keeps the existing rows, and a refresh with data still replaces the rows.